The mesh model builder accepts many interchangeable names for the same two steps: opening an animation and opening a bone track. Model classes each use a different synonym, which makes the builder calls hard to read and compare. Settle on a single name for each step, and have every model use it.

MeshModel defines startAnimation and startTrack, then adds a long block of one-line delegates. beginAnimation, nextSequence, startPoseSet, beginPart and others forward to startAnimation. startBone, beginTrack, nextBone, nextFrame, endSection and others forward to startTrack. finishModel, commit and init forward to finish. Each model class picked its own synonym: monster17 uses startBoneTrack, monster1 uses startBone, and this class uses startAnimation/startTrack. Some names, such as nextFrame or endSection for opening a track, also mislead. I am renaming the two real methods to beginAnimation and beginTrack and deleting the delegates, instead of keeping startAnimation as canonical. Only one pair of names then exists, and every caller changes explicitly.

The finish synonyms go as well. The class comment now says synonyms remain only for key frames, texture coordinates and faces. Every model class needs updating, including comments that name the old methods. This file's call order must not change, since tracks are identified only by position. A test should check that the number of animations and tracks, and their key frames, match the values from before the rename.